The app's debug logger is named `Logger2`. The name says nothing about what it is or whose it is, and it reads like a leftover. Give it a clear, app-specific name, and update every call site so the project still builds and logs the same way.

`Logger2` is a plain object with a "Alsong" TAG that sends every line to logcat. It is called from many places: players, repositories, activities, widgets, view models, and here in `AndroidEffectManager`, where the attach() catch block logs the error message after reporting to Crashlytics. The only problem is the name. "2" suggests a second logger, but there is just one. I'm renaming it to `AlsongLog`, which matches its tag and reads naturally next to `CrashlyticsLogger`. I'm not adding a typealias or a deprecated forwarding object: that would keep the confusing name alive, and every caller is in this project.

Behaviour has to stay exactly the same. The TAG, the @JvmStatic methods (log, error, debug) and every message string are unchanged; only the import and the receiver name change. Java callers such as `ThreadPools`, `AbstractPlayer` and the widget depend on @JvmStatic, so that must stay. Some Kotlin callers, like `LibraryScanLauncher`, probably use it without an explicit import because they share its package, so I still need to search for any remaining `Logger2` text. A clean compile is the real test. Beyond that, I'd check that logcat still shows the same lines under the "Alsong" tag.